The SMS-per-transaction fragment's view binding calls ButterKnife helpers by unclear single-letter names such as butterknife.c.c.c, butterknife.c.c.b and a click listener butterknife.c.b with a method a. These do not read as the library's documented binding helpers, so the class is hard to follow and probably does not build against the ButterKnife artifact the app uses. The fragment's views and its subscribe button should bind through the library's real helper API. Tapping the subscribe button should still call onSubscribeTransactionClick, and this binding should match the other fragment bindings being brought in line.

Today the constructor fills six fields on the target: llSubscribe, svUnsubscribe, tvMsg, tvMobileNumber, tvSubscribeMsg and tvTransactionSubscribe. Each one comes from butterknife.c.c.c with the source view, an id, a "field '…'" description and the expected class. The subscribe button is looked up with butterknife.c.c.b, kept in subscribeButton, and given an anonymous butterknife.c.b whose a(View) calls target.onSubscribeTransactionClick(). The meaning of these names is unclear. Going by the arguments, c.c is "find a required view and cast it", c.b is "find a required view", and the listener is ButterKnife's debouncing click listener. Those map to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick.

I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call those names directly. One option the code itself suggests is to keep the fully qualified butterknife.c.* calls. Another is to import butterknife.c.b and butterknife.c.c the way the card statement binding does now. Both keep names that don't describe what they do, and probably don't resolve against the library at all. The contact-us, card-statement and salary-alert bindings are moving to the same helper names, so this class should match them.

There are a few edge cases. The anonymous listener has to override doClick, not a. If it doesn't, it either doesn't compile or never receives clicks. The ids, the description strings and the expected classes must stay exactly as they are, because the description is what a missing-view error reports. subscribeButton still holds the button so that unbind can detach it. I should check that unbind probably nulls these fields and clears that listener without leaning on the old names. A test should inflate the layout, bind the fragment, and assert that all six fields are non-null and of the expected types. It should check that a click on btnTransactionSubscribe calls onSubscribeTransactionClick, and that after unbind the button no longer has a click listener.